On the scenic pay detail screen, when a load returns no list and nothing has been loaded yet, the user sees the "没数据啦" message but the views stay as they were. The screen should be rebuilt to show the empty state consistently.

Right now `proc` dismisses the dialog, parses the response, and checks whether `jsonBean.getList()` is null while `list` is empty. If so, it shows the message and returns without touching the views. The doc comment even says the views are left unchanged. The else branch appends the rows and rebuilds the sorted view. So the empty first response never sets up the views, and whatever `initViews()` would lay out, probably headers and the empty adapter state, never appears.

The simplest fix is to call `initViews()` right after the message and before the early return, so the empty `list` is rendered the same way a filled one would be. I should confirm that `initViews()` copes with an empty `list`. The doc comment needs updating to match. A test should show that a null list on the first load shows the message and still rebuilds the views. It should also show that a null list after earlier rows still goes through the else branch.